The quick-add attention-city adapter should build against the project's multi-type quick adapter instead of the library's stock base adapter. Each city's name label in the flow layout must still be set reliably, and the file should compile cleanly.

Right now QjQuickAddAttentionCityAdapter imports BaseQuickAdapter from the chad library. The class body refers to BaseQuickAdapter, so I import unnamed.MultiTypeQuickAdapter under that alias. That swaps the base while leaving the class declaration and any other references alone, so I don't have to rename every use. The alias name is unclear, but keeping it keeps the change small. I still need to confirm that MultiTypeQuickAdapter accepts BaseViewHolder and has the same convert signature, and that it offers whatever constructor and methods this class relies on.

When each flow item is built, the code looks up tv_name with findViewById<TextView> and then sets tv_name.text. That lookup probably resolves as nullable here, so the assignment fails. Every inflated item layout should contain tv_name, so I assert non-null with !! rather than using ?. because a missing view should fail loudly instead of leaving a blank label. A test should bind a cityDatas list and check that each item shows bean.name.